When a manager opens a report from the archive, the dialog only shows the report's header and its rows. There is no way to get the report's workbook out of the app. The manager can't send it to someone else, and can't keep a copy on the device. The opened report should offer "Поделиться" (Share), which hands the .xlsx workbook to the system share sheet. It should also offer "Сохранить" (Save), which lets the user pick a place and writes the workbook there. The user should get brief feedback on whether the save or share worked.

Today ArchiveScreen picks `screen.selectedReport ?: screen.report` and passes it to ArchiveReportRows. That function draws a full-screen Dialog with a header Row showing store · date and a cancel button. Below that it shows a loading spinner, an error, or the detail rows. Nothing in the dialog touches the report's file. The view model already holds archive state, and it will gain an `archiveOutputs` object that stages report workbooks under the cache folder the FileProvider serves. The UI needs a way to trigger it.

I'll keep ArchiveReportRows ignorant of the session and the model. I'll give it an `outputs` composable slot and call it right under the header, but only when `view.details != null`. That way the buttons appear only once the report has actually loaded, not during loading or on error. ArchiveScreen fills the slot with a new ArchiveReportOutputs composable. It gets the view, `screen.home.session`, the colours and the model. Passing a slot is simpler than threading session and model through the rows function, and it keeps the rows reusable.

In ArchiveReportOutputs, both buttons go through one `output(share)` function. A `busy` flag guards it, and while busy it returns early and disables the buttons, so a double tap doesn't start two downloads. Inside a coroutine from rememberCoroutineScope it calls `model.archiveOutputs.report(session, view.report)`. It resets `busy` in a finally block so a thrown error can't leave the buttons dead.

If the download returns null, the user sees the save or share error, depending on which button was pressed. For share, it hands the file to the existing `openArchiveOutput(output, true)` helper and toasts the share error if that returns false. For save, I use the CreateDocument contract with the xlsx MIME constant. That constant probably already exists next to the photo code; I still need to check.

The picker launches with the staged file's name, and the staged output waits in state until the result arrives. On a non-null uri it writes through `writeArchiveImage`. That name suggests photos, but it copies a file to a uri, which is all I need; it's worth confirming it isn't image-specific. The callback clears `staged` first, so a cancelled picker leaves nothing behind.

Toasts go through a small suspend helper that switches to Dispatchers.Main. The download's continuation may resume on another thread, and the toast needs the main thread. I resolve the three message strings with stringResource up front, because I can't call it inside the coroutine. I also reuse the existing share and photo-save labels for the buttons rather than adding new strings.

Alongside this, the view model needs the lazy `archiveOutputs`. The three new `archive_report_*` strings need adding. ArchiveOutputs itself needs a `report` method, and I need to confirm the FileProvider paths cover its share folder.

The test should run from sign-in. It signs in as the demo manager, opens the archive, picks S01 and the 2026-12-15 report, and waits for "Поделиться". Tapping share should start a chooser wrapping ACTION_SEND. Its EXTRA_STREAM should end in `nosales_S01_2026-12-15.xlsx`. The staged file under `archive-share` should be a real zip with `xl/workbook.xml`. Tapping "Сохранить" should start ACTION_CREATE_DOCUMENT. After feeding back a temp file uri through the shadow activity, the test waits until that file is non-empty and checks it holds `xl/worksheets/sheet1.xml`.